The message factory compares the response type codes against the decimal literals 2147483649 and 2147483650. Nothing shows that these are the request codes 1 and 2 with the top bit of a 32-bit word set. Readers have to do the arithmetic to see how each request pairs with its response. The checks should make that pairing obvious, with no change in behaviour.

After skipping the 4-byte type field, the factory compares `type`, a long, against 1L and 2L for the two requests. For QUERY_ALL_ACTIVITY_RES and EXCHANGE_CONFIRMATION_RES it compares against 2147483649L and 2147483650L. Those values are correct, but the decimal form hides the pattern that a response is its request code with 0x80000000 set. Writing them as 0x80000001L and 0x80000002L gives exactly the same numbers and makes the pairing readable. I could compute them as 0x80000000L | 1, but a plain hex literal keeps each branch as a single constant comparison, like its neighbours.

The one real hazard is the `L` suffix, and it must stay. Without it, 0x80000001 is a negative int. It would widen to a negative long and never equal the unsigned value held in `type`, so both response branches would quietly stop matching. A test should pin down that the factory still returns QUERY_ALL_ACTIVITY_RES and EXCHANGE_CONFIRMATION_RES for those type values. It should also check that the requests still come back for 1 and 2.